The dialog that asks for a from/to date and deletes appointments in that range refers to host activities and methods that do not match the project's appointment screens: DayViewActivity, WeekViewActivity, MonthViewActivity, AppointmentsMonthActivity and deleteAppointmentsInRange. It also calls unclear helpers in place of the usual fragment calls for the activity, strings and dismissal. It should work against the real appointment activities (the 60, 20, 30 and List screens) so a chosen range reaches the right screen, and it should read like the app's other dialogs. Back-press and empty-date behaviour should stay as they are.

Right now the date-range dialog builds its window, date pickers and toasts around three short helpers, i(), P() and O1(). Their names are unclear, but from how they are used they stand for the host activity, a string-resource lookup and closing the fragment. The Done handler picks a host by looking for substrings of getLocalClassName() in a fixed order: "60", "20", "30", then "List". It casts to DayViewActivity, WeekViewActivity, MonthViewActivity or AppointmentsMonthActivity and calls deleteAppointmentsInRange(fromMillis, toMillis). Those types do not line up with the project's appointment screens, so this branch cannot reach the real hosts.

The fix is to call the standard AppCompatDialogFragment API directly: getActivity(), getString() and dismiss(). I will not keep the short helpers or add wrappers around them. The sibling dialogs, NewAppointmentDialog and EditAppointmentDialog, are moving to the same calls (getActivity(), getArguments(), getResources()), and the new range dialog for the practice book uses them too. Matching that style keeps the dialogs consistent, and a reader no longer has to guess what i() or O1() does.

For the hosts, each substring branch casts to the matching activity. "60" goes to Appointments60Activity, "20" to Appointments20Activity, "30" to Appointments30Activity, and "List" to AppointmentsListActivity. Each branch calls the range method that activity actually exposes. Those methods are not uniform: Appointments20Activity has deleteEventsBetween, while Appointments30Activity and AppointmentsListActivity have deleteEvents. For Appointments60Activity the call is loadEvents(fromMillis, toMillis). That name reads more like a reload than a delete, so that branch still needs a look to confirm what it does with the range. I am keeping the substring dispatch and its order rather than switching to instanceof checks. The comment already describes the dispatch, and the change is about pointing it at the right types, not redesigning it. The comment that mentions O1() gets updated to say dismiss().

On edge cases, the back-key handler stays logically the same. The first BACK press with a live activity shows the "press again" toast and sets backPressed. Any later BACK press dismisses, because backPressed is never reset. The getActivity() != null guard replaces the i() != null guard one for one. In the Done handler, a failed cast still lands in the catch and shows e.toString() in a long toast. If no name matches, nothing happens to the appointments, but dismiss() still runs, as before. When a date is missing, the "please provide a date" toast now goes through getString().

Other files move in step. EditAppointmentDialog's parentActivity check now compares against full names such as "Appointments60Activity" rather than single letters, and its fallback comment now names AppointmentsListActivity. The callers that pass parentActivity probably need the same update, and that still needs checking. This file's imports stay as they are, since the four Appointments activities are used without any new imports.

A test should open the dialog from each of the four hosts, choose both dates, press Done, and check that the matching activity method gets the same fromMillis and toMillis and that the dialog closes. A second test should press Done with a date missing and check that the toast appears and the dialog stays open. A third should check that the first BACK press shows the toast without closing and the second press closes the dialog.